Logging calls are split between two sets of AppLog methods: error2 and debug2, plus a stray AppLog.d, used alongside error and debug. Call sites should all use the plain error and debug methods, so logging is consistent and the duplicate variants can be retired.

In this detector, three log calls use AppLog.error2. One is in the support check and logs packageInfo.versionCode, or " null " when there is no package info. The other two are in the VisionBase connection callbacks, onServiceConnect and onServiceDisconnect. Each one only passes LOG_TAG and a message, so switching to AppLog.error keeps the same (tag, message) shape. The support check's return expression and the setting of the ready flag stay untouched. The same swap applies across the project: DetectorFactory, the view models, the controllers, and PayInfoReporter's AppLog.d, which becomes debug.

Before I rely on that, I still need to check how error2 and debug2 are implemented. If they differ from error and debug, for example by gating on a debug flag or routing output somewhere else, the log output would change quietly. Removing the old methods is probably only safe once every caller is gone, including ones in files I haven't touched yet. The proof is a clean build, plus a search showing no remaining error2, debug2 or AppLog.d callers.